The edit-profile screen does not let users change their date of birth reliably. Picking a new date there either fails to show up in the date of birth field, or is not saved with the profile, so the date of birth stays as it was after an update. Users need to be able to correct their date of birth when editing the profile, and the updated value should show up in the stored profile after it is reloaded.

The registration test already opens the date picker from R.id.llDOB, finds the DialogFragment by the tag "Select Date of Birth" and clicks the positive button. The profile-edit flow has no such coverage. It checks name and mobile after AppConstants.profileInfoDAO is reloaded, but not DOB. I think the edit screen's picker callback, or the update request, probably does not carry the chosen date through. I need to look at the edit activity and the profile update call and make sure the selected date is written to etDOB in dd/MM/yyyy form and sent with the update.

In the test I'll drive the real dialog. I'll call updateDate(1991, 4, 7) on the DatePickerDialog, which uses a zero-based month, so it means 7 May. Then I'll press the positive button and assert that etDOB reads "07/05/1991". That pins down both the zero-based month conversion and the zero-padding. After the update and reload, profileInfoDAO.DOB should equal the same string. The dismiss and the callback may be posted, so I'll idle the looper after clicking the positive button, and I'll add the same idle to the registration helper so it stays consistent there too.